The activity that writes game config files and runs the wave animation is hard to read and maintain. Locals have meaningless names such as g5, ua and dc. The animator's repeat count is a bare -1 that needs a comment to explain it. The activity reference is spelled two different ways within one switch. I'd like this code cleaned up so that each name says what it holds and the infinite repeat reads as such. Nothing a user sees should change: the same assets must land in the same files with the same content, and the animation must behave as before.

Today the animator is set up with setRepeatCount(-1), and a comment explains that -1 equals ValueAnimator.INFINITE. The config-writing switch then handles three packages. The HD branch picks two/1.txt or two/2.txt depending on the "mode" extra, which defaults to true. The uam branch writes uam/cgq120.txt through a ConfigFile named dc. The ig branch reads home/超高清120.txt into g5 and opens a ConfigFile called ua. It runs the text through Utils.normalize when it contains "r.". If the existing file content contains "BackUp", it appends the tail starting after "[B", cut short before "[UserCustom DeviceProfile]" when that marker is present. Finally it writes g5 back.

The need is readability, not behaviour. The names g5, ua, dc and result tell a reader nothing. g5 is also reused: it holds the raw asset text first and the final output later. The -1 hides intent behind a magic number, which is why the comment exists. Two branches pass OptimizationActivity.this to Utils.readAsset while the uam branch passes plain this. The uam branch already uses plain this in the same switch and compiles, so these branches are probably not inside an inner class. That means the two forms refer to the same activity and I can unify them on this.

I'll use ValueAnimator.INFINITE directly and shorten the comment so it only says the animation repeats without end, with the 2000 ms linear cycle after a 300 ms first delay. For names, the ConfigFile in both the uam and ig branches becomes file. Each case body is its own braced block, so reusing the name does not clash. g5 becomes text and result becomes backup, since it is the preserved tail of the old file. I considered splitting text into separate input and output variables. That would change more than the goal requires, so I keep the single reassigned variable. processed and content already read well and stay as they are.

The edge cases matter because I must not change them by accident. The "r." check, the null and "BackUp" check, and both substring calls built on content.indexOf("[B") + 2 must keep exactly their current arguments and order. The inner check must still test backup, the former result, for "[UserCustom DeviceProfile]". The write must still use the final value of text, not processed. Other places in this class or project that use -1 repeat counts or OptimizationActivity.this probably deserve the same tidy-up, but that needs a separate look.

A test should pin down that each branch writes byte-identical output before and after. That covers HD with mode true, false and absent, and uam. For ig it covers content that is null, content without "BackUp", content with "BackUp" but no device-profile marker, and content with both. It should also assert that the animator's repeat count equals ValueAnimator.INFINITE, with the same duration, start delay and LinearInterpolator.